On the rental city screen, a search term that matches no city leaves the earlier results on screen. The user sees cities that have nothing to do with what they typed. A no-match search should clear the result list, just as empty text already does.

In afterTextChanged, the listener takes the text and runs search(str). Only when str is non-empty and filterDateList is non-null with size greater than zero does it call searchCityAdapter.setList(filterDateList, true, str). Otherwise it does nothing, so the adapter keeps the previous results. There is an outer branch whose condition I still need to confirm. Its else branch already calls setList(null, true, str), and that is the clearing path. The comment above the method says the stale-results behaviour is intended, but for a user it is misleading.

The fix is an else on the inner check that calls setList(null, true, str), the same clearing call used elsewhere. It also covers a null return from search. The comment needs to say that no-match clears the list too. A test should type a matching term, then a non-matching one, and check the adapter is empty. A second test should check that a null result from search also empties it.